In the comments list, a comment whose sender has no avatar sometimes shows another user's avatar. This happens when a row that showed an avatar is recycled while scrolling. Comments without an avatar should show no leftover image, so commenters are not misidentified.

In the adapter's bind step for comment rows, userAvatar gets an image only when comment.getSenderAvatarUrl() is non-empty. It then loads Util.getAvatarUrl(...) through setImageUrl. When the URL is empty, nothing touches the view. RecyclerView reuses view holders, so a holder that last showed user A's avatar keeps that bitmap when it is rebound to a comment with no avatar. Every bind path has to leave the avatar view in a defined state.

The smallest fix is an else branch that clears the image with setImageURI(null). The null needs a cast to Uri, because setImageURI is probably overloaded on the avatar view's type, and that means importing android.net.Uri. I could show a placeholder drawable instead, but I don't know which resource the view expects by default. Clearing keeps whatever background or default the view already has. I should still check that an image request already in flight from the previous bind can't land after the clear. A test should bind a holder with an avatar URL, rebind the same holder with an empty one, and assert the view no longer holds the earlier image.